When action request details are built from a search result, the function/department list is filled from the wrong part of the response: it repeats the project list. The request-type-role user groups also land in the wrong model field. Functions and request type roles need to appear correctly.

In this parsing block, the loop that builds the `DepartmentModel` list reads `jsonObject.getJSONArray("Projects")`. That is the same array that probably feeds the project details earlier in the method. So every "function" shown is really a project, and the real "Functions" array is never read. Further down, the list built from the request type role entries is handed to `setRequestType_UserGroups`. That setter probably belongs to the plain request type, so the role list either overwrites that data or never reaches where the role data is read. The fix is to read the "Functions" key and call `setRequestTypeRole_UserGroups` instead.

The same copy-pasted parsing exists in several other fragments and adapters, so each of those needs the same two corrections, or the screens will disagree depending on the entry point. If "Functions" is missing from a response, `getJSONArray` will throw where it silently succeeded before. That still needs a look against the API. A test should feed a response with distinct Projects and Functions arrays and check that the department list matches Functions and that the role list reaches the role field.